Each dialog that extends BaseDialog uses a different name for the same hooks: the view-setup method and the two null-returning overrides for optional extra views. The dialogs should share one consistent set of names, so that they match the base class, compile together, and are easier to read and maintain.

In RedPacketResultDialog, the banner ad, buttons and timer are wired up in setupViews. The dialog also returns null from getTopBarView and getBottomBarView. The sibling dialogs mostly use other names for these three hooks, though TimeOutDialog shares this dialog's names and ShakePhoneWelfareDialog already has getFooterView. Some use initView, others setupViews. For the optional views they use getExtraValue, getHint, getSpareData, getAdData or getCustomView. BaseDialog probably settles on one set of abstract members, initViews plus getHeaderView and getFooterView. If so, any override under an old name either fails to override or leaves an abstract member unimplemented. The fix here is a pure rename: the body of the setup method, the dim amount and the null return types stay as they are.

I am renaming rather than adding forwarding methods in BaseDialog. Aliases would keep the inconsistency alive. The other dialogs need the same treatment, and some of their imports change along with it. A compile of every BaseDialog subclass is the real check. A light test could confirm that showing the dialog still calls initViews, so that the banner and buttons appear.